When a payment-parameters response includes a key set to an explicit JSON null, such as "sign": null, deserializing it into PaymentParam fails instead of producing a null field. Explicit nulls should be treated the same as missing keys, so such responses still deserialize.

PaymentParamDeserializer reads each field with obj.get("key")?.asString. The safe call only protects against a key that is absent, because then get returns Kotlin null. When the key is present with a JSON null value, Gson probably returns a JsonNull element instead of Kotlin null. Calling asString on JsonNull throws, so the whole PaymentParam fails to deserialize because of one null field. The existing comment already says asString throws for nested objects or arrays. Numbers come back as their string form, and that stays unchanged.

The fix is to drop JsonNull elements before asString with takeIf { !it.isJsonNull }, on all seven fields, appid through sign. The package key still maps to packageValue. I could catch the exception around every field instead, but that would also hide objects and arrays, which the comment describes as throwing. Filtering only JsonNull is narrower. Tests should check three cases: an explicit null gives a null field, a missing key still gives null, and a numeric timestamp still comes back as its string.